Adding a bank card from the profile does not work when the user has no delivery address. From the payment means list, "Add a payment mean", then "Bank card", shows a "Missing information" dialog. "Continue" opens the payer page. Once the payer fills in first name, last name and country and continues, they should land on the bank card page so they can finish adding the card. That must happen, and a screen test should lock the whole journey in place so adding a card from the profile stays usable for users without an address.

The Continue handler on the payer page (PaymentInformationFragment) chooses its next step with a `when` over the PreviousPage the page was opened from. The case number comes from a switch-map table imported under the alias q1_2. Case 1 is the first branch: the registration flow, a save with the device token, or no account. Every other value goes to the second branch. There the page's own flags and callers decide what follows the save, and PROFILE_ADD_BANKCARD_PAGE leads to the card page. The alias currently points at PreviousPageSwitchMap2. Probably that table maps some PreviousPage value that actually reaches P3 to case 1, so the profile's add-card flow is sent down the registration path instead of on to the card page.

The pages that open P3 are the purchase, the subscriptions, and adding a card from the profile. All of them rely on the second branch, because their follow-up reads the result of the save. So no PreviousPage should select case 1. Rather than edit the shared PreviousPageSwitchMap2, which other call sites may still use, I'll give the payer-page handler its own table, PayerContinueSwitchMap, and re-alias q1_2 to it. Its array is sized to PreviousPage.values() and left all zeros, so every page falls through to the second branch. Its field name has to match what the `when` reads, `$SwitchMap$com$total$ev$msp$uiModel$PreviousPage`, even though that name is unclear.

What needs a look: other users of PreviousPageSwitchMap2 should keep their mapping, so I'm not touching it. The purchase and subscription routes should still behave the same, since they already took the second branch.

The test goes in PaymentScreensTest and runs the real path. It signs in and deletes any existing payment means. It hosts ProfileAccountInformationNavHostFragment and navigates to the payment means list. It taps "Add a payment mean" and then the "Bank card" row. It waits for the dialog and checks it reads "Missing information". After the click delay it taps "Continue". Once the user and the address fragment are ready, it submits the payer as Camille Martin, FR. It then asserts that the nav controller's current destination is modificationCardBankMangoPayFragment, which is exactly the step that regresses if a page is mapped to case 1 again.